When cancelling a service order fails, nothing happens: the error is swallowed and the user gets no sign that the cancel did not go through. Show a "cancel order failed" message on error. Also, the subscriber is written against an unclear base type, `f.o`, with methods named `o_` and `a`, and it should use the standard RxJava `Subscriber` API.

CancelOrderSubscriber extends `f.o<OrderModel>` and overrides `o_()`, `a(Throwable)` and `a(OrderModel)`. The names are unclear, but by shape they are the completion, error and next callbacks. On completion it sets `SerivceOrderFragment.needRefresh` and finishes the activity through `parent.subscriber.fragment`. The error handler is empty, so a failed cancel leaves the user on the screen with no feedback. The sibling subscribers in this package (ApplyForService, ServiceDetails, OrderList) are moving to `rx.Subscriber` with `onCompleted`, `onError` and `onNext`, and this class has to match them.

I keep the completion behaviour as it is and leave `onNext` empty. In `onError` I show a toast with `ToastUtils.showToast`, using the existing activity reference and a new `R.string.cancel_order_failed`, looked up through `CustomerApplication.getResString`. That string resource has to be added. One edge case: if the activity is already gone when the error arrives, `getActivity()` may return null, and how that behaves still needs a look. A test should check that an error shows the toast and does not finish the activity, and that completion still sets `needRefresh` and finishes the activity.